The PC check-in screen gets its store list only through a constructor that takes the login data. When Android recreates the fragment after a rotation or process death, that constructor is not used. The screen then crashes or comes back with no stores to check in at. The store list needs to survive recreation. Separately, after the user confirms the "forgot to check out" dialog, the pending-confirmation state stays set and should be cleared.

Right now `PcCheckInFragment` has only a constructor that takes a `LoginModel`. It copies `getStore_list()` straight into the `storeLists` field and falls back to an empty list when the value is null. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so restoring it probably fails outright. Even if it did not fail, the field would never be filled again. The standard fix is to add a public no-arg constructor and carry the data in the arguments bundle, because the framework saves that bundle and hands it back. `StoreList` is a custom model, and the project already uses Parceler. So I wrap the list with `Parcels.wrap` under a key constant and unwrap it in `onCreate`. That avoids hand-writing `Parcelable` and probably only needs the model to have Parceler's annotation, which I still need to check. I keep the `LoginModel` constructor so existing callers don't change. A static factory would be cleaner, but it would touch callers.

Edge cases: the store list can be null. Wrapping null is fine, and after unwrapping I replace null with an empty `ArrayList` to match the old behaviour. In `clickOK` of the forget-checkout dialog I also reset `dialogConfirmForget` to false before calling `sendConfirmForget`, so a stale flag doesn't linger. A test should recreate the fragment, through a config change or a save/restore of its state, and assert that `storeLists` still holds the same entries and is empty rather than null when the login had no list.